The lifecycle hooks in our base MVP activity have names that mislead. The hook that reads intent extras and saved state, the later step that binds data, the activity-result callback and the two title setters (one takes a string, one takes a resource id) are named in ways that get mixed up. The base class is moving to clearer names, and every activity has to follow. VoucherActivity must compile against the new hooks and behave exactly as before. It reads its extras, shows the upload-voucher title and preselects the first supplier. Its comments must also point to the right hooks.

VoucherActivity overrides initData(Bundle), which calls super, reads the order from the intent extra "order_info_key" and builds supplierNames and supplierIds. It preselects the first supplier whose certificates have not both passed review. In initView it calls setTitleText(R.string.upload_voucher) and sets the button text. It also overrides an empty initListeners. Several comments name initData as the place where the extras are read and the picker options are filled: the start helper, the upload click and the picker creation.

The base class now calls the extras-reading hook readFromBundle(Bundle). The name initData moves to the later, no-argument data-binding step, as ConfirmOrderActivity's setupData becomes initData(). The string-id title setter becomes setTitleRes, and setTitleText now takes a String, which replaces setPageTitle. Because of this, the cheapest fix, leaving the old override in place, is the dangerous one. An initData(Bundle) without @Override would compile and never be called, so orderInfo would stay null. The @Override here turns that into a compile error, so I rename the method and its super call instead. I point setTitleText(int) at setTitleRes, because an int would not match the String setter. initListeners no longer overrides anything in the base, so I drop its @Override. The method is empty, so I keep it as a plain method rather than delete it. Whether anything still calls it needs a look.

The comments matter more than usual. If I left them, "initData" would now point at the wrong phase, and the note that supplierNames is filled only there is what makes creating the picker once correct. I update each comment to readFromBundle. The order still matters: initView uses supplierName and buttonName, so the base class must still call readFromBundle before initView. That is probably unchanged, but I want to confirm it in BaseMvpActivity.

A test should start VoucherActivity through start() with a button name and an order. It should then check three things: the order id reaches uploadCertificate, the title shows the upload_voucher string, and the default supplier and its name are shown before the picker is ever opened.